On the travel detail screen, the like and comment panels never show up, whatever kind of post is opened. Users cannot like a travel post or go on to comment on it. Both panels should appear and work as they do on other detail screens.

At the end of the detail-loading method in DetailTravelActivity, after progressing.dismiss(), the code unconditionally sets both the detail_love and detail_comment LinearLayouts to GONE. Because this runs after the branches that decide visibility from fn_name, it overrides them every time. The fix is to drop that trailing override and let the earlier branches stand. I don't want to add another fn_name check at the end, because the branches above already make that decision and the trailing block only undoes their work. Whether the love handler and setInitLove work once the panel is visible still needs a look.

The travel test should open the detail for "travel-1" and first check that both panels are visible. Clicking detail_love should raise like_count_detail by one, and a second click should restore the old count. Both checks wait asynchronously. Clicking detail_comment should start CommentActivity with uploadKey set to "travel-1".